The restrict-hibernation dialog fragment no longer compiles against the current project. Its imports still point at short package paths for the view binding and the service-logger classes, and it calls logger and domain-registry members that are no longer exposed in that form. I want the dialog to build again against the present binding package, service-logger package and accessor APIs, while keeping its behaviour the same: size handling, logging, and attaching the host's screen when there is one.

Right now the fragment imports LayoutRestrictHibernationDialogBinding from a bare databinding package, and ServiceLogger, RestrictHibernationLogModule and ScreenProvider from short logger, logmodule and screen packages. These no longer resolve. The binding class is generated under the app's jp.co.weltalin.android.yjtop.databinding package. ServiceLogger and ScreenProvider live in jp.co.weltalin.android.yjtop.servicelogger. The default screenSizeService argument calls screenSizeService() on DomainRegistry, but that is now a property. onAttach uses attachScreen and provideScreen, and the module getter reads serviceLogger.module. Those calls match an older logger surface.

The fix follows the current APIs rather than adding shims. I'll use the fully qualified imports, read DomainRegistry.getInstance().screenSizeService as a property, and check the host with a star projection, because ScreenProvider is generic. Then I forward context.getScreen() to serviceLogger.setParentScreen(). The module getter becomes serviceLogger.getModule(). I drop the explicit RestrictHibernationLogModule import. It probably now resolves from this fragment's own package, but I still need to confirm where that class lives, or whether it moves with the other changes. The default constructor arguments must stay usable with no arguments, because the framework recreates the fragment through the no-argument constructor.

Edge cases stay as they are. A host that is not a ScreenProvider still skips setting the parent screen, and the star projection means any ScreenProvider parameterisation matches. A test should attach the fragment to a ScreenProvider host and check that the logger receives that host's screen as its parent. It should also attach to a plain host and check that no parent is set. It should confirm that module returns the logger's RestrictHibernationLogModule.